Two file path helpers give wrong results. The one that should return a file's name without its extension returns the extension instead. Resolving a relative path against a base that contains a separator but doesn't end with one omits the separator between them. Both need correct results.

The name helper calls StringsKt.substringAfterLast on the name, so for "report.txt" it returns "txt", which is the extension, not the base name. Switching to substringBeforeLast with the whole name as the fallback gives "report". A name with no dot comes back unchanged, and "a.tar.gz" gives "a.tar". A dotfile like ".bashrc" probably yields an empty string, which is worth pinning in a test so the behaviour is deliberate.

In the resolve helper, the separator is inserted only when the base contains no separator at all. So "dir" correctly becomes "dir/rel", but "/usr" contains a separator and skips that branch, so the result probably runs the two parts together. The right test is whether the base ends with File.separatorChar, which still avoids a doubled separator for "dir/". The empty-base path keeps returning the relative path unchanged. Tests should cover "/usr" plus "lib", "/usr/" plus "lib", a plain base, and an empty base.